The recipe task fragment still depends on a couple of project-local wrapper packages: its own scheduler helper, and a presenter import from a package outside `cue.ui.recipe`. It also uses an older name for the activity's stream of task updates. This work moves callers onto plain RxJava / RxAndroid and the current activity API. This fragment needs the same treatment so it compiles and keeps delivering updates on the main thread.

Today the fragment imports `RecipeTaskPresenter` from a `recipetask` package, even though its sibling recipe classes live in `cue.ui.recipe`. It uses `schedulers.SchedulerProvider.mainThread()` in two places. The first is the task-update subscription, which reads `observeTaskUpdates()` off `RecipeCookActivity`. The second is the option-picker subscription on `taskOptionsView.getSelectedOption()`.

Other files in this sweep are already moving to RxAndroid's `AndroidSchedulers` and `rx.subscriptions` directly, for example the DFU presenter and the authorization fragments. So the consistent fix here is to point the presenter import at `cue.ui.recipe` and observe on `AndroidSchedulers.mainThread()`. The activity's update stream is probably now exposed as `changes()`, so the call site has to follow that name. I should confirm that `RecipeCookActivity` really provides `changes()` with the same element type that `RecipeTaskInitializer` consumes.

I'm keeping the rest intact. The comments state that `RecipeTaskInitializer` touches views, so main-thread delivery is the property that must survive. The subscriptions still go into the `CompositeSubscription` that is cleared in `onDestroyView`, and `ErrorLogger.LOG_COOK_MODULE_ERROR` remains the error handler for the task-update subscription.

I'll swap the scheduler everywhere rather than keep a local shim, because a shim would just preserve the indirection we're removing. A test, or at least a check, should pin down three things: task updates reach `RecipeTaskInitializer` on the main looper, option selections reach `SwitchCallback` on the main thread, and both subscriptions are unsubscribed after `onDestroyView`.